The game and its tests use bare numbers for Android key codes: 4 for back and 82 for menu. This is true both where keys are handled and where tests simulate key presses. Readers have to guess what each number means. The code should name these keys so it reads clearly and stays consistent.

In Game, restartLevel returns to the menu with press(4) whenever RubeLoaderTest.MENU is false, and then waits for the menu. The number 4 is libGDX's back key code. The input handler in RubeLoaderTest compares keycode against 4 for back and against 82 for the debug/menu key, so the two sides only agree by coincidence of matching literals. Using Keys.BACK and Keys.MENU from com.badlogic.gdx.Input.Keys makes the intent visible and ties both sides to the same constants. Defining local constants would only duplicate what libGDX already provides.

Behaviour stays the same because the constants have the same values. Each file needs the Keys import. Every press(4) in the tests has to switch as well: Level_02Test, MenuTest and restartLevel here. The keyDown and keyUp checks in RubeLoaderTest also change. The existing tests that go back to the menu, such as the texture and mesh counting in MenuTest, should keep passing, and that confirms the change.